In the test list, rows that RecyclerView reuses can come back with the explanation, percentage or marks hidden. This happens when the test now in the row has those values but the test the row showed before did not. Users then miss the description and score of tests they have already attempted. Each row should show its own test's explanation, percentage and marks, whatever it displayed before.

In the adapter's bind logic in FltListActivity, each of the three optional fields follows the same pattern. When the value is empty, or the percentage or markObtain is null or 0.0, the view is set to GONE. When the value is present, only the text is set and visibility is left alone. A freshly inflated row starts visible, so the bug only shows up when a holder is recycled. A row that first bound a test with an empty explanation and a zero score keeps all three views GONE. Binding a later test with real values then fills in text nobody can see. The fix is to set each view back to VISIBLE in the same branch that sets its text, so every bind fully decides the state. The retake view nearby already sets VISIBLE explicitly when resultCount is "1"; its other branch still needs a look.

The test should reproduce the recycle directly. I build the activity, then build an adapter over two tests: one with an empty description and a 0.0 score, and one with "History and geography" and 41.75. I create a single view holder and bind it to position 0, then to position 1. After that I assert that the explanation, percentage and markObtain views are VISIBLE and that the marks text reads "41.75 Marks". A small helper builds TestRepo.TestData with resultCount "2". Both percentage and markObtain get the score, so one value drives both hide rules.